After a member's recorded video is released, for example when the screen closes, the progress-watching callback keeps running on the main thread and keeps reading the already-released player. That wastes work, can report stale or bogus progress, and can crash. The progress polling should stop as soon as the player is released.

The progress watcher posts a Runnable to a main-looper Handler. On each run it reads duration and currentPosition and reports them. Its only exit is when playbackState is STATE_IDLE and playWhenReady is false. releasePlayer calls stop() then release(). After that the Runnable probably keeps rescheduling itself, and since playWhenReady may still be true, the idle check alone does not reliably stop it. So it keeps polling a released SimpleExoPlayer. The Runnable has no link to releasePlayer, so the release needs to be recorded somewhere the Runnable can check.

I'll keep a set of released players inside ExoPlayerUtil, backed by a WeakHashMap so entries don't keep players alive, and wrapped with Collections.synchronizedSet. releasePlayer adds the player before stopping it, and the Runnable returns first thing if the player is in the set. Keeping the Handler or Runnable per player and calling removeCallbacks would also work, but releasePlayer takes only the player and gets no handle to either. A test should release a player while it is being watched and confirm that no further progress is reported and nothing crashes.